The Save button in the model-name dialog decides whether it is enabled through an opaque helper, um8.p0, whose meaning is unclear from the name. Readers should see plainly that Save is enabled only when the model name is not blank, which is the same rule other screens use.

In DispatchLambda2, the enabled flag passed to SongComponents.drawActionButton for "Save" is computed as !um8.p0 of the modelName value. The comment above that call already says Save is enabled only when the name is not blank. So um8.p0 is probably a blank check, but nothing in the name says so. The same helper also guards sync status text, URL and link inputs, lyric lines and JSON fields elsewhere in the project. I am switching all of those call sites to the standard Kotlin StringsKt.isBlank so every file reads the same way. That means adding the kotlin.text.StringsKt import here.

I am not adding a local helper or inlining a whitespace loop, because the library call says exactly what the comment states. The behaviour should stay the same, but that holds only if um8.p0 really has isBlank semantics. I still need to confirm that against its body. A test should pin down that Save is disabled for an empty name, disabled for a whitespace-only name, and enabled once any non-whitespace character appears.